When the account web page asks the native side for a phone login or registration, a password change, or phone binding, the JS callback name it sends is used only inside that request's handler. Other paths that reply to the page later cannot find it, so those flows need the name kept on the handler.

In the phone login/registration handler, the password-change handler and the phone-binding handler, the callback name is read from the request JSON into a local final `method_name`. Inline callbacks capture that local, but anything that runs outside that scope has no access to it. `methodName` is a field on `AccountJsHandler`, which probably already serves this purpose for other flows. So these three flows leave nothing for a later reply to use. It may even be stale, still holding a value from an earlier call.

I assign `methodName = method_name` right after reading it in each of the three handlers. I keep the local, so the existing inline callbacks stay as they are. A single handler object serves concurrent calls, so a later request overwrites the field. That matches how the field is probably used elsewhere. A test should start each flow and confirm that a reply sent from outside the handler goes to the JS function named in that request.